In the tractor quick-stock list, rows whose status is "In Branch" do not show the branch name. They look like rows of an unknown status. These rows should show the branch name and its label, just as the design intends for tractors held at a branch.

In the list adapter, each StockTractorDO row is styled by its Status. "Delivered" makes tvBranchName, tvBranchNameText, tvSalesmanName and llLocation visible. The second branch makes only the two branch views visible, but it matches the literal "Branch" with equalsIgnoreCase. The status text for tractors at a branch is probably "In Branch", so that check never matches. Those rows fall through and the branch views are never made visible. I'm changing the literal and the nearby comment to "In Branch". A contains("Branch") check would also accept other values, so I'm not using it. The comparison stays case-insensitive.

Status is still dereferenced with no null check, so the comment's rule that every row needs a non-null Status still holds. I still need to check where these status strings come from and whether "Branch" is used anywhere else. A test should confirm that an "In Branch" row shows both branch views and leaves tvSalesmanName and llLocation unchanged. It should also confirm that "Delivered" rows behave as before.